When the built-in TM navigator map is opened to navigate a route and the driver then closes it, the code that launched the map is never told. The caller should learn that the map was dismissed, so it can react to the cancellation instead of staying in a waiting state.

MapActivity clears its listeners in onPause: it drops the RoadEventManager event listener and the tmNavigator road-event listener. It has no onDestroy hook, so nothing reports that the map is gone. NavigatorManager decides between opening MapActivity and an external app, and it holds a static OnMapListener. Its onMapClosed() takes that listener, clears the field, and only then calls onCancel. I am overriding onDestroy in MapActivity, calling super first and then NavigatorManager.onMapClosed().

I use onDestroy rather than onPause because onPause also runs when another activity or a dialog covers the map, and that is not a close. Because onMapClosed clears the listener before notifying, a second destroy does nothing. This covers a recreated activity and a map opened without a listener. One open point: a configuration change also destroys the activity, so the listener would get a cancel on rotation. I need to check whether the manifest handles config changes for this activity. A test should show that onCancel fires exactly once when the map is finished, and does not fire on pause.